This editing-information screen no longer compiles against the current shared base classes and data models. It still reaches its view binding through the old accessor style, reads the user's sex label as a property, and assigns the standby-phone field's text directly. All of these have stopped matching the shared code. The screen should build again and keep behaving the same: it should prefill name, sex, phone, hospital and expertise fields, show the avatar, let the user pick a new one, and submit edits. The other screens that use the same base activity need the same fix.

Right now this activity reaches every view through `getMBinding()`: the head container and confirm-button click handlers, the block that fills in the form, the avatar setters, and the reads in `handleConfirmEdit`. It also takes `currentUser.sexString` as a property and writes `tvStandbyPhone.text = alternativeMobileStr`. The shared `BaseVBActivity` now exposes the binding as the `mBinding` property, which `EditUserDataActivity` and `ModifyPasswordActivity` already use. The user model now gives the sex label through a `getSexString()` function rather than a property. So this file no longer lines up with either one.

The fix follows the style the base class already supports. I use `mBinding.` at each call site and keep each call in place. Adding a local `getMBinding()` wrapper would only keep the old style alive in one file while every sibling moves off it. For the model, I call `getSexString()` directly, as `EditUserDataActivity` and `HospitalizedDetailsActivity` will too, instead of adding a Kotlin property back onto the model. The standby-phone field needs `setText(alternativeMobileStr)`. The field is probably an `EditText`, whose `text` getter returns `Editable`, so assigning a `String` to it does not type-check. I should confirm the view type in the layout. `setText` works whether the view is a `TextView` or an `EditText`.

The same sweep reaches beyond this file. `HospitalizationCertificateTeamActivity` needs its binding calls switched. `PatientManagementFragment` uses a nullable `mBinding?.apply`, so I keep the safe call there. `HospitalizedDetailsActivity` moves to `getAddressString()` and `getRemarkString()` alongside `getSexString()`. `ModifyPasswordActivity` switches its color lookups to `getColorFromResource(...)` called as a function. Other screens probably still use `getMBinding()` or the old property forms, so I should search the whole project before calling the sweep done.

Behaviour should not change. A test or manual check should confirm that opening the screen prefills the name, sex label, mobile, the three text areas and the standby phone from `currentUser`. It should also confirm that choosing a photo updates `ivHead` through `setUrlCircle`. Finally, confirming with unchanged values should still stop at the `hasInfoChanged` check, since `handleConfirmEdit` reads the same four fields as before.